The listener and callback wiring in Book4Activity is hard to follow. The like buttons, source buttons, download-all, delete-all and refresh buttons, the list gesture handler, the login callback and the main layout-change listener are all built from classes with generic or numbered names such as ClickListener, LongClickListener2, BookClickListener2 and Book4Loader. Several of their doc comments point at unclear targets or describe the wrong action. I want each helper named and documented for what it does in this screen, so the setup code is readable and safe to change. Behaviour must stay exactly the same.

Right now the setup block in Book4Activity makes a click listener and a long-click listener with ClickListener.create and LongClickListener2.create and shares them across likeButton and likeButton2. srcButton gets Book4ClickListener and Book4LongClickListener. srcButton2 gets ReadClickListener plus BookLongClickListener. downAll, deleteAll and refresh use Book4ClickListener2, Book4ActionClickListener and BookClickListener2. The list gesture is bound through a class called Book4Loader. Later, the "addin_logged_in" event uses ActivityCallback and mainView uses LayoutChangeListener3. None of these names say which button or event they serve. Some doc comments are misleading: Book4ClickListener claims it clears an error view, and two others say they forward to access$3600 or access$3700, which is unclear. So the problem is naming and documentation, not logic.

I'll rename each class after its role. That gives Book4LikeClickListener, Book4LikeLongClickListener, Book4SourceClickListener, Book4SourceLongClickListener, Book4Source2LongClickListener, Book4DownAllClickListener, Book4DeleteAllClickListener, Book4RefreshClickListener, Book4ListGestureHandler and Book4LoginCallback. The doc comments get rewritten to name the activity methods they call, such as onLikeClick, onSrcLongClick, onDownAllClick and onDeleteAllClick. For the layout listener I'm adding a dedicated Book4LayoutChangeListener. It forwards the new right and bottom edges as width and height to Book4Activity.onMainLayoutChanged. I'm not changing the bodies of the other listeners. I'm also leaving the private constructor with a static create factory alone, so the call sites only swap names. I'm keeping one class per role rather than folding them into a single switch-on-view listener. Those listeners deliberately ignore which view was clicked, and the like pair must keep sharing one instance.

What else to check: the activity methods these listeners now refer to need matching names. Any other users of the old class names, and whether LayoutChangeListener3 is still needed, still need a look. Tests should confirm each button is wired to the right handler and both like buttons share one listener. They should also check that the long-click return values are passed through unchanged, and that a layout change passes right and bottom, not the old edges.